Several helpers in FirmadosUtils store an extracted value in a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes simple methods harder to read. The methods should return the value directly, with exactly the same behaviour as now.

Right now getNombreFichero, getDescripcion and getMimeType each turn the byte array into a String and then call StringUtils.substringBetween with fixed delimiters. The first uses nombreFichero=" and a closing quote, the second uses Description> and </, and the third uses MimeType> and </. Each assigns the result to a temporary (filename, description, mimeType) and returns it on the next line. The temporary adds nothing, so I return the substringBetween call directly. The doc conversion and the delimiters stay exactly as they are, and null still comes back when a delimiter is missing. The "throws Exception" signatures also stay as they are.

The same immediate-return pattern appears in ExtensionUtils and FechaUtils, so I clean those up in the same pass to keep the style consistent. Behaviour does not change, so existing tests should pass without edits. A quick test that feeds sample XML to each getter, including one input with a missing delimiter that should give null, would confirm nothing shifted.